Some file downloads in the download screen fail or behave badly. URLs that carry a query string (?, &, =), a fragment, or characters that are already percent-escaped get mangled before the request is sent. When the server reports no file size, the progress display breaks. Downloads should work for such URLs, and progress should still show something useful when the size is unknown.

Right now the download path runs the whole URL through URLEncoder.encode and then only turns %2F and %3A back into / and :. That is form encoding, not URL encoding. It escapes ?, &, = and #, so the query string and fragment get destroyed. It also re-escapes any existing % as %25, so already-encoded URLs are double-encoded. URLEncoder also turns spaces into +, which a path does not treat as a space. Adding more .replace calls would be fragile. Uri.encode with an allow-list of ":/?&=#%" is cleaner: it leaves the URL structure and existing escapes alone and still encodes non-ASCII and other unsafe characters.

In the progress runnable, fileSize comes from the connection and can be zero or negative when there is no content length. Dividing downedIndex by it would throw or give nonsense. In that case I'll just show the received kilobytes in downloaded_txt_size and skip the seekbar update. Tests should cover a URL with a query and an existing %20 arriving at the server unchanged, a Chinese filename getting encoded, and a response with no content length still updating the size text without crashing.